Several of the helpers that record trip-related ids in shared preferences edit the set returned by SharedPreferences directly, then write that same set back. The platform does not guarantee that such a write is persisted, and the returned set must not be modified. Ids for warned trip-event edits, events shown as inaccurate, and trips updated from silent notifications can therefore be lost after a restart, or the stored data can become inconsistent. Adding and removing ids should be reliably saved, so that users are not warned twice and trip state is tracked correctly.

Right now saveTripEventEditWarned, addToListOfEventsIdsShownAsInaccurate, addTripUpdatedFromSilentNotification and removeTripsUpdatedFromSilentNotification each take the Set<String> returned by getStringSet (directly, or through getEventsIdsShownAsInaccurate, which probably wraps getStringSet and is worth a check). They add or remove an id on that object and hand it back to putStringSet. Three of the methods carry @SuppressLint("MutatingSharedPrefs"), so this lint warning was silenced instead of fixed. The Android contract says the set returned by getStringSet must not be changed. Also, when putStringSet gets back the same instance the preferences already hold, the editor may treat the value as unchanged and skip the disk write. So the in-memory state looks right but the change may not survive the process.

The fix is to copy before mutating. I wrap each retrieved set in a new HashSet<>(...) and work on the copy, so putStringSet always gets a distinct object. Another route would be to keep a separate copy and compare it, but the plain copy is the smallest change and matches the standard guidance. It also leaves the existing contains checks in the two silent-notification methods as they are, so writes are still skipped when nothing would change. The defaults passed to getStringSet stay as they are: new HashSet<String>() in one place and new ArraySet<>() in the two silent-notification methods. Copying them costs nothing that matters.

Edge cases: an empty or missing key still gives an empty copy, and the id is added to it. Removing an absent id still does no write, because the contains check comes first. Re-adding an id that is already present behaves as before. With the mutation gone, the @SuppressLint annotations are no longer needed and could be dropped. Other callers of getEventsIdsShownAsInaccurate should be checked, in case they mutate its result too.

A test, ideally Robolectric or instrumented, should add an id with each helper, create a fresh SharedPreferences read (or reload from disk), and assert that the id is present. It should also assert that removal persists, and that the set returned earlier by getStringSet is not modified by the later add.